The constructor of ActivityHomeSearchBindingImpl takes generic parameter names such as editText, imageView1–4, layout and recyclerView, so nobody can tell which view goes where. Rename them to match the views they hold, so the argument order is easy to check.

Right now ActivityHomeSearchBindingImpl's constructor accepts a container, an EditText, four ImageViews, a StkLinearLayout and a StkRecycleView, all under positional names. It forwards them unchanged to the ActivityHomeSearchBinding superclass. The comment already warns that a wrong order puts views into the wrong fields. With names like imageView1 through imageView4, though, nobody can confirm the order by reading. The same cleanup is underway in the sibling binding impls for album, record, app, document, music and video, so this one should follow suit.

I'm keeping types, count and order exactly as they are and only renaming, to etSearch, ivBack, ivClear, noDataView, ivSearch, resultLayout and rvSearchList. The super call gets the same names in the same order. Behavior doesn't change. I still need to check that these names really line up with the superclass's parameter order and field names, especially noDataView sitting at the third ImageView slot. A test could inflate the layout and assert that each binding field is the expected view, for example that etSearch is an EditText with the search id.